Screens across the app build a brand-new Volley request queue every time they send a network call, instead of using the single queue the application already holds. Each fresh queue starts its own cache and worker threads and is never stopped, so resources pile up as users move around. All requests should go through the one shared application queue.

In MyMatchesFragment, two request methods already clear the cache on AppController.getInstance().getRequestQueue(). They then call Volley.newRequestQueue(activity) and add the JsonObjectRequest to that new queue. So the cache being cleared is not the cache of the queue that runs the request. Each call also spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same habit shows up in RegisterUser, the Otp activities, ResetPasswordActivity, CheckAgentMainActivity and the bidding-history screens. ResetPasswordActivity even builds one throwaway queue just to clear its cache and then builds a second.

My fix is to take the queue from AppController.getInstance() everywhere and drop the now-unused Volley import. I considered keeping one queue per screen as a field, but that still duplicates the app-wide singleton and its lifecycle. The retry policies stay exactly as they are.

Other call sites probably need the same treatment, so I'll search the project for newRequestQueue. A test should check that requests still arrive on the shared queue and that clearing the cache acts on that same queue.